The click handling in the custom test result list adapter is hard to read. Both the row tap and the check icon build the navigation Intent in a local variable with an unclear name, `cnt`, and that name is reused across all four branches. The adapter should read clearly, in line with the naming cleanup going on in the related custom-test screens. The behaviour must not change: every tap must open the same screen with the same extras and values as it does today.

Two click listeners in onBindViewHolder, one on holder.itemView and one on holder.imgCheckCustom, each declare an Intent named `cnt` and then branch twice. When getTestStatusID() equals "2" (case-insensitive), they go to a test-taking screen. That screen is CustomCeTypeTestTakingOneByOneActivity when getIsCECustomTest() is "1" and CustomTestTestTakingFullViewActivity otherwise, and it always receives "1" as testStatusID. For any other status they go to a result screen: CeTypeTestResultActivity for CE tests, which gets only From, testID and testStudentID, or CustomTestResultDeclareFullViewActivity, which gets isOnline "0" and the status label text. Every branch ends in ctx.startActivity.

The only problem here is readability. `cnt` tells a reader nothing, and it appears dozens of times across eight near-identical blocks. The same cleanup is under way in the neighbouring files. In the section info screen, Count1, AddedCount and Count2 become subQueCount, addedCount and count. In the basic-info screen, mPen becomes topic and the boolean `temp` becomes exists. In the question adapter, the hint parameter is now called strTestStudentID to match the key it is posted under. So I am renaming `cnt` to `intent` throughout both listeners, and that is the whole edit for this file.

The two listeners are visibly duplicated, and the obvious further step is to pull them into one shared method or one listener that both views use. I am not doing that now. The duplication is exact, branch for branch and extra for extra, so merging them would be behaviour-preserving in principle. But it is a structural change, and this pass is about names only. Keeping it to a pure rename means a reviewer can confirm that nothing except the identifier moved. A merge can follow as its own step.

The points I have to keep exact are the existing quirks and the comments that describe them. The test-taking screens still receive the literal "1", not the row's "2". The CE result screen still gets no duration or status. The non-CE result screen still sends holder.textViewStatus.getText().toString() as testStatusID, so the text of the displayed label is what reaches that activity. I am leaving every extra key and value as it is. The explanatory comments in the first listener also stay in place next to the lines they describe. Because `intent` is a local inside each onClick, it does not collide with anything, and the anonymous classes still capture position and holder exactly as before.

Outside this file, the related renames in the other screens are being made alongside it. Nothing calls this local by name, so no other code depends on the rename. The extras consumed by the target activities are keyed by string, and those strings do not change, so the receiving screens need no edits.

A test should pin down the navigation contract rather than the name. For each of the four combinations of testStatusID "2" or not and isCECustomTest "1" or not, clicking the row and clicking imgCheckCustom should each start the expected activity class with exactly the current set of extras. That includes testStatusID "1" on the taking screens, isOnline "0" on the non-CE result screen, and the absence of TestTime and testStatusID on the CE result screen. Capturing the started Intent from a mocked or instrumented context would show that the rename left the behaviour untouched.